Saving an image to the gallery sometimes reports success even though nothing was stored. The media store can quietly refuse the insert without throwing, and the app still tells the user the picture was saved. It should report the failure instead, so users are not left looking for a photo that does not exist.

Right now SaveImageThread calls MediaStore.Images.Media.insertImage in two places, once with the file path mPath and once with mBitmap. Both ignore its return value and send message 9 to mHandler afterwards. Message 10 is sent only from the catch blocks, FileNotFoundException for the path case and Exception for the bitmap case. The trouble is that insertImage signals failure by returning null rather than by throwing. A failed insert therefore lands on the success path, and the handler probably shows a "saved" message.

The fix is to keep the returned URI string and send 9 when it is non-null and 10 otherwise. That reuses the failure message the catch blocks already send, so the handler needs no new case and no new message code. I could throw my own exception on null and let the catch handle it, but a plain conditional is clearer. I'll leave a short comment noting the null return. It is worth checking that the handler's branch for 10 shows a message that fits a silent refusal as well as an exception. A test should stub insertImage to return null on each path and assert that 10 is sent, and assert that 9 is sent when a URI comes back.